The permission status that StatisticsReporter reports is wrong. It currently flags every permission the app declares as "denied" whenever that permission is not granted. That includes permissions the user can never grant, such as signature or privileged ones. As a result the denied list and isAllGranted give misleading results. The report should only cover runtime permissions, which are the ones a user actually grants or denies.

Right now the denied-permissions method loads the package's PackageInfo with GET_PERMISSIONS. It walks requestedPermissions and adds every entry that checkSelfPermission does not report as PERMISSION_GRANTED. Manifests often request signature, privileged or appop-style permissions that are never granted to a normal app. Those end up in the denied list, and that probably makes isAllGranted false in practice. The fix is to filter by protection level. I'll ask the PackageManager for the PermissionInfo and mask protectionLevel with PROTECTION_MASK_BASE, because the higher bits carry flags. Then I keep only PROTECTION_DANGEROUS. Comparing the raw protectionLevel without the mask would wrongly drop dangerous permissions that carry extra flags. If the permission is unknown, getPermissionInfo throws NameNotFoundException, and I treat that as not dangerous, so it is skipped rather than reported.

I'm also switching to checkCallingOrSelfPermission, to match the other permission checks that use it, such as ContactInfoUtils and AdTimeStore. I'll suppress the deprecation warning on the protectionLevel read. A test should pin down three cases. A normal or signature permission that isn't granted is excluded. A dangerous permission that isn't granted is included. An unknown permission name is excluded.